The creations tests are flaky depending on the order they run in. When a test ends right after a debounced click, before clicks are re-enabled, later tests' clicks are silently ignored. The back-button test also checks that the activity is finishing before pending work has run. Every test should start from a clean click state, whatever ran before it.

The setup method already clears FileProvider's static sCache so roots from a previous test's external storage folder don't leak into the next one. ButterKnife's DebouncingOnClickListener has a similar problem. A click sets its static enabled flag to false and posts a runnable to set it back. If a test finishes before that post runs, the flag stays false for the rest of the process, and the next test's performClick does nothing. I'll reset the flag to true in the same @Before through reflection, just as sCache is handled. Because the method now resets more than one library static, I'll rename it to resetLibraryStatics and widen its comment. Depending on test order or a shadow looper setting won't reliably cover every test, so resetting directly is the sturdier choice.

The back-button test clicks Imgback and asserts isFinishing right away. The click handler probably works through posted work, so I'll add idle() between the click and the assertion. That lets the main looper run, and the debounce re-enable post probably drains with it. The test should pin down that the activity really finishes after the back click once pending work has run.